Section headers in the list sometimes show a stale or leftover subtitle line when the section has no title. That happens because header views are recycled from other sections. The subtitle line should appear only for sections whose title has text, and stay hidden otherwise.

The header binding in SectionAdapter sets tv_title to the section's subtitle, uppercased with the default locale. It only touches tv_subtitle when getTitle() is non-null and non-empty. In that case it makes the view VISIBLE and sets its text. Otherwise it leaves the view exactly as it is. That is fine on first inflation, but a recycled holder that once bound a titled section keeps tv_subtitle VISIBLE with the old text. An untitled section then shows someone else's title.

The fix is the usual RecyclerView rule: every bind sets the view's state on both branches. I'll add an else that sets tv_subtitle to GONE. That also makes the behaviour independent of the layout's inflated visibility, so I'll update the comment to say the view shows only when the title has text. Clearing the text on the else branch probably isn't needed, since the view is gone. A test should bind a titled section and then an untitled one to the same holder, and check that tv_subtitle ends up GONE. A null title and an empty title should both hide it.